Several net banking screen behaviours have no tests. Tapping a bank that is already picked should unpick it: its Pay button goes away and the amount returns to the base price. An offer should be removable more than once, so the offer bar comes back each time a qualifying bank is picked and goes away each time it is removed. With registered accounts and a non-rupee currency, the account row and the currency choice should sit above "All banks", and a hidden search box should not take up a row. All of this needs to be pinned down in tests.

The existing Yes Bank test only covers the forward path. Tapping the row selects it, the row reads "Yes Bank | Pay now", the amount goes to 505.90, and then Pay is pressed. Nothing checks what happens if the same row is tapped again before paying. I want to tap it, wait for idle, and assert that the amount is back to 500.00 and row 5 reads just "Yes Bank". Then I tap it again so the rest of the test still finds the Pay button. In the offer test I will pick Kotak again after the first removal, wait until row 0 starts with "5% off", remove the offer once more, and assert that the bar is gone. That catches a remove action that only works the first time.

For the new test I launch with currency USD and a beneficiarydetail that holds two pipe-separated account numbers and IFSC codes. The TPV row should pair them in order, the currency row should show "Equivalent to ₹500.00", and "All banks" should come third. I also pin the total row count. In NetBankingAdapter the search section is currently hidden by setting the EditText to GONE during bind, so the section is probably still counted as a row. My fix is to leave it out of the shown sections when hideSearchView is set and to stop toggling visibility in the bind step. That keeps row positions and the count honest. Whether this configuration actually hides search still needs a look.

The payment options list now includes EMI among the other options, so that expected list in PaymentOptionsScreenTest has to change as well. The adapter's doc comment should say that search appears only when it is not hidden.